Code outside this file that holds the shared, untyped ObvaLor data manager cannot get a typed view restricted to one ObvaLor subtype. The filtering wrapper exists but is locked inside this file. Other parts of the module need that typed view, still backed by the one shared manager.

WrappedFiltered already does the right thing. It reads through obvaLorDataManagement.mapToFlow(type), narrowed to T, and forwards updates and refresh to the shared untyped manager. Because it is private, only code in this file can build it. I want a public extension in the repository file that returns the typed interface, so the class has to become internal. The return type stays ObvaLorDataManagement<T>, which keeps the class itself out of the public API. Making the class public would expose an implementation detail for no gain.

The delegation type also needs to change to Flow<Resource<out List<T>>>. That is probably what RefreshableResourceFlow<List<T>> declares as its flow type, and I still need to check it. mapToFlow returns Flow<Resource<List<T>>>, which fits under the out projection. Tests should pin these behaviours:
- Only items of the requested type, including subclasses, survive a success.
- An empty or fully filtered list is still a success.
- Errors keep their throwable and message.
- Other states become loading.
- A success with null data throws.
- Writes reach the shared manager.